The Dagger factory classes copy the module field into a local `diModule` before testing it for null. The copy adds nothing and clutters every `get()`. I want each factory to test `this.module` directly, with no change in behavior, so these classes read more plainly.

In MessageCountHandlerFactory.get(), `this.module` is copied into `diModule` before the four providers are queried, and then only the local is tested. The field is probably set once in the constructor and never reassigned, so the copy has no effect. Reading the field at the test gives the same outcome. The same pattern appears in many sibling factories, such as PropertiesFactory, PackageManagerFactory and BundleFactory, so I'm removing the local everywhere rather than leaving them inconsistent.

The ordering has to stay exactly as it is. All four providers still run before the module check, so each provider runs even when get() then throws. A null store still throws NullPointerException at getSharedPreferences(), and the store is still passed in twice. It is worth checking that `module` is final, or at least never reassigned. Existing tests should still pass unchanged. A test worth pinning: with a null module, every provider is still invoked before the exception.